This text-field row content refers to core Compose types such as the shape, the composer, the modifier and the row scope through short, unclear package names like f0, j0, t1 and w. Anyone reading or maintaining it cannot tell at a glance what those types are. The same cleanup is going on across the other UI files. I want this class to name these types by their standard Compose names. The row layout must behave exactly as it does now: the weighted, intrinsic-height middle area, the fixed lambda key and the flag bits all stay the same.

Right now RowContent imports Shape from f0, Composer from j0, Modifier from t1 and RowScope from w. The file uses Composer and Shape as local and parameter types, for example the trailingIcon function type and the shape local. I want those names to resolve to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Shape, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope. The other imports stay as they are: TextValue from t1, Modifier2 from u0, TextFieldColors from v, and IntrinsicSizeKt and IntrinsicSize from w. The calls that rely on them keep working unchanged.

The one catch is the weight call for the middle area. It goes through RowScope.Companion.weight$default, and that helper lives on w.RowScope, not on the androidx interface. Once the simple name RowScope means the androidx type, that call would resolve to the wrong class. So I qualify it as w.RowScope.Companion.weight$default rather than keeping the old import under another name. I leave its arguments untouched: Modifier2.Companion.INSTANCE, weight 1.0F, fill false, mask 2, then IntrinsicSize.Min for the height, the lambda key -819901152, and the flags textStyleChangedBits << 3 & 112 | 24576 with 6. ProgressDialog already follows the same pattern with w.RowScope.DefaultImpls and u0.Modifier.Companion, and I want these files to stay consistent.

I still need to check every other use of Modifier in this file. The import moves from t1.Modifier to the androidx type, and any remaining static or companion access through the old name would need the same qualification. The main check is that everything compiles. Beyond that, a test or a manual check should confirm that the row still gives the middle area the leftover width with minimum intrinsic height, and that recomposition skipping behaves as before, since none of the keys or bit masks change.